The loop view pager for video deal details still reaches Glide and the density helper through names that do not match what the project's libraries expose. Glide is called as an unclear `l.c(...).a(...).d(...).j(...)` chain, and sizes go through `com.selsarix.library.util.DensityUtil.dpToPx`. Sibling classes such as the other deal-detail pager, the supply adapter and the date-time picker have the same problem. The classes need to build against Glide's public API and the library's `DensityUtils.dp2px`. Behaviour must not change: the same default banner while loading and on failure, no disk caching, and the same badge size.

Right now `loadUrlImage` and `loadLocalImage` build a Glide request through a class imported as `com.bumptech.glide.l`, with single-letter methods. From the arguments I read the chain as: a request on the context, the URL or resource, `banner_detail_default` for the placeholder and again for the error, `DiskCacheStrategy.NONE`, then the target view. What those letters mean is unclear from the code. The other files in this sweep use the same chain, so mapping it to `with`, `load`, `placeholder`, `error`, `diskCacheStrategy` and `into` is consistent across the project. `setLayoutParams` sizes the red number badge `mRlNo` through a fully qualified `DensityUtil.dpToPx`. Other classes already import `DensityUtils`, which points to `dp2px` on `DensityUtils` as the method to use.

I will keep every call one-for-one. I won't switch loaders or wrap image loading in a new helper, because the goal is only to make existing calls resolve without changing what they do. In `loadLocalImage` the int goes straight to `load`, where the sibling class boxes it with `Integer.valueOf`. Autoboxing should pick the same `load(Integer)` overload, but I should confirm that the Glide version in use doesn't resolve it to some other overload. I'll keep the fully qualified `DensityUtils` reference so I don't add an import. The argument values 59 and 30 stay the same.

Other classes need the same treatment: the deal-detail pager's `ImageLoader` type, other `dpToPx` callers, and `AnxincowApp.getAppContext` becoming `getContext`. Anything left over should turn up as a compile error. To test, I'd check that a banner with a bad URL shows `banner_detail_default`, that a local resource loads, and that the badge measures 59×30 dp at a known density.